The profile edit screen no longer builds. Several shared pieces it relies on were reworked: the location selection state, the visibility and bottom-sheet helpers, the alert helper, the completing-data entry point, and the helpers behind the save, logout and account-removal flows. This screen still calls them the old way. I want the screen updated to match, with the same behaviour as before. The address dialog must still open prefilled, each edit dialog must still save, and logout and account removal must still work. The app cannot ship until this screen compiles again.

Today the activity drives its dialogs through standalone factory functions. Each one takes the activity, and sometimes a view, dialog or other value, and returns a block that is handed to `launch`, mostly as `launch(Dispatchers.Main, ...)`. Examples are `removeAccountCoroutine(this)`, `alamatDialogCoroutine(this)`, `changeNameSubmit(view, this, dialog)` and `postLogoutCoroutine(this)`. The location selection is pushed through setter calls such as `setIdCitySelected` and `setRegionSelected`. The visibility helper is called as a plain function that takes the target as an argument, while the height helper is called on the dialog as its receiver. The alert and completing-data calls use parameter names that no longer line up with the shared signatures.

The cause is that those shared APIs changed shape elsewhere. The nearby call sites in the account setting, login and profile screens show the new forms:
- `showAppCompatAlertAction` now takes `messageToShow` and `actionListener`.
- `RegisterActivity.goToCompletingData` now takes `completingBiodata`, `name`, `havePassword`, `emailValue`, `phoneValue`, `birthdata`, `gender` and `loginFrom`.
- `getWindowHeight()` no longer takes the activity.
- `setupFullHeight` takes the dialog and the height as arguments.
- The visibility helpers hang off their receiver, so I call `(isThereAnyEmptyBiodata == true).toVisibilityOrGone()`.

The selection state on `LocationViewModel` is probably now plain mutable properties, so I assign `idCitySelected`, `citySelected`, `regionSelected`, `countrySelected`, `idCountrySelected` and `idRegionSelected` directly. Clearing the city sets `idCitySelected = null`, which needs that property to be nullable. The fallbacks of `?: ""` for a missing region or country name stay as they are.

For the async flows, the old factories are replaced by suspend helpers called from inside a plain `launch { ... }` lambda, with `Dispatchers.Main` everywhere except logout. I prefer this to rebuilding a factory that returns a block, because it reads as a direct call. The phone, email, name and gender saves become small submitter objects whose `submit()` I call. The address steps, the birthdate save, account removal and logout become suspend functions on the activity: `autoFillSingleCountry`, `loadCities`, `saveAddress`, `saveBirthdate`, `removeAccountSuspend` and `postLogoutAndObserve`. The name dialog's watcher becomes `SaveButtonTextWatcher`, and the logout alert gets a `LogoutAction`.

Those helpers probably live outside this class, so they need to read `profileViewModel`, `locationViewModel` and `prefManager`. I widen those three from private to internal. `loginViewModel` stays private, and I still need to check that no extracted helper reaches for it.

A few details need care. `ChangeGenderSubmit` takes the activity first and the view second, unlike the other submitters, so I must not copy the argument order across. In the completing-data call, the bare positional `""` still sits in the password-text slot between `name` and `havePassword`, so its position matters. The birthdate save must still read the captured `birthDate` var when the button is tapped. It still does, because the lambda is built inside the click listener. The logout button must still dismiss the dialog before `clickLogoutEventLog()` runs and the logout coroutine starts. `bootomSheetLocation!!` is still dereferenced inside the launched lambda. The difference is that this now happens when the coroutine body runs rather than when the listener fires, which should be equivalent on the main dispatcher.

A test should pin down the following:
- Opening the address dialog for a user with a location seeds city, region and country. A null region or country becomes an empty string.
- Picking a country clears and reloads the regions.
- Each save button hides itself and shows the progress view.
- The name save stays disabled until an edit fires the watcher.
- Logout dismisses the dialog first and then logs the event.
- Account removal takes the phone-verification path when that branch applies. Otherwise it runs the removal coroutine.